Several places in the browser integration code take a local copy of a variable just to give it a different static type or name, then use only the copy. This adds clutter, in one case an otherwise unneeded interface import. The redundant aliases should go, with no change in behaviour.

In DomNode.createEventObject I wrap the owner document in an IHTMLDocument4Impl, then assign it to a local typed as the IHTMLDocument4 interface and call createEventObject on that. Since the Impl is already usable for that call, the upcast does nothing. I call it directly on ownerDocument, and the IHTMLDocument4 import then has no remaining use in this file, so it goes too. BrowserControlSiteImpl does the same thing with a BrowserCore local that exists only to reach getBounds(). HtmlDialogSupport.openDialog copies window into hostWindow and then into oleWnd before passing it to SendMessageTimeout.

In each case I use the original variable directly instead of picking one of the aliases to keep. The same object reaches the same call, so behaviour is unchanged and existing tests should pass as they are. The only thing worth confirming is that each file still compiles once the imports and locals are gone.